The store search filter in TiendasAdapter writes over the list the RecyclerView is showing while the search is still being computed, not once the results are handed back. The shown list should change only when results are published, so the UI never reads a list that is halfway through being replaced.

Right now performFiltering in TiendasAdapter assigns tiendaList directly. An empty query points it back at tiendaArrayList, and any other query points it at a freshly built filtered list. It then puts tiendaList into FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list is swapped out from under the RecyclerView, which may be binding rows or calling getItemCount on the main thread at the same moment. The fix is to build the result in a local variable, resultado, and return only that. The assignment to tiendaList stays in publishResults, which probably already assigns from filterResults.values and calls notifyDataSetChanged; I should confirm that. JuegosAdapter has the same pattern and gets the same treatment.

The empty query still returns the full tiendaArrayList reference, so that case does not change. A test should check that right after filter() is called the adapter's count is unchanged, and that after the main looper runs it reflects the filtered size. It should cover both the empty query and a query that matches something.